The leaderboard screen loads its history from a hardcoded address instead of the configured site URL. Other screens have the same problem. It should follow the app's configured base URL, so that changing the site in one place reaches every request. The leaderboard screen also imports BaseActivity from a package path that doesn't match the one the other screens use.

Right now Leaderboard reads AppConfig.siteUrl into a local siteUrl and then never uses it. Instead it passes a literal address to RequestHelper.loadHistory. The same pattern shows up in Login, Register, Profile, History, Terms, Forget, WdConfirm, Splash and AccountLinkClickListener, and several of those hardcode different hosts. The result is that AppConfig.siteUrl has no effect, and the app talks to whichever endpoint each screen happened to embed. Leaderboard also imports BaseActivity from app.common.ui.base, while most screens import app.ui.base.BaseActivity. I'll align it with them.

The fix is to pass AppConfig.siteUrl directly at each call site. I could pass the existing local siteUrl instead, but I'll keep the direct reference so all files look alike. The unused local can stay for now. Files that don't import AppConfig yet need the import. In Splash, both the request URL and the value saved under "d" have to switch, so that they stay consistent. A test should check that each screen's request goes to whatever AppConfig.siteUrl holds.